When a user starts a wallet top-up from a bank card's detail screen, the top-up screen never gets that card's bank code. Only the card number, bank name, expiry, CVN2 and bound mobile are passed. The top-up screen should receive the card's bank code too, so it has every card detail it needs.

Right now UIHelper.showWalletTopUp takes the card number, bank name, valid_thru, cvn2 and bind_mobile and puts each into the Intent for WalletTopUpActivity. That activity already reads a "bank_code" extra with getStringExtra. Because nobody ever sets that extra, bank_code always comes back null, not an empty string, which is what the comment there warns about. The cause is simply that the helper never forwards it. CardDetailActivity already has a bank_code value to hand on.

I'll add a bank_code parameter to showWalletTopUp and put it into the Intent under the same "bank_code" key the activity reads. I prefer this to having the activity work the code out again from bank_name, because the caller already holds it. The signature change means every caller must be updated. CardDetailActivity's ll_TopUp case is one, and other callers still need a check. Once the value arrives, the null-warning comment in WalletTopUpActivity no longer applies and can go. A test should start the top-up from a card detail screen and confirm the activity gets the same bank_code the card holds.